The BluTrumpet provider always fetches its params file and reports installs to fixed production addresses. We need to point these at another server, such as staging or a local mock, without rebuilding the SDK. Today's addresses should remain the default when nothing is configured.

In BluTrumpetProvider, requestParams builds its URL from a hard-coded params base, then appends the Uri-encoded params.appId and ".params.xml". requestInstallationTracking starts from a hard-coded conversion endpoint and adds app_guid and udid query parameters. Because both bases are string literals, the only way to reach a different server is to edit and rebuild. I'll read each base from a system property, "blutrumpet.params" and "blutrumpet.tracker", and fall back to the current literal. A system property is the lightest option: the provider's constructor and params object stay untouched, and a test harness or debug build can set it before requests go out. Moving the base into BluTrumpetParams would look natural, but those fields are filled from the summary and the XML. They aren't available before the first params fetch, so that doesn't work for the params URL.

The params base must end with a slash, because the app id is appended directly. The tracker value must be a full path with no query string, because "?app_guid=" is appended. Both should be documented with the property. baseServerUrl from the XML still drives ad requests, so I'm leaving it as is. Tests should pin two things: with no property set, both URLs match today's exactly, and with each property set, its value prefixes the built URL.